The device utilities don't fit the code that calls them, so the app does not build. Kotlin screens import `app.device.DeviceUtils` or call `DeviceUtilsKt.saveBatteryLevelHistory()`. The Java chart fragments call `DeviceUtilsKt` statically, and they ask for `setupLineChart`, a function that doesn't exist. The utilities also point at `ChargeRecord`, `ViewUtils` and the preference helper in packages the callers no longer use. The utilities need to be reachable under both names, from Kotlin and from Java, and to use the same record and preference types as everyone else. Then the history charts and battery screens compile and work again.

Today this file is a set of top-level functions, such as `formatSize`, `getBatteryCapacity`, `setupBatteryChart` and `isUserApp`, next to a meaningless `val instance = null`. Top-level functions give Java a facade class, but Kotlin code cannot name that facade. That is the mismatch. `SystemEventReceiver` writes `DeviceUtilsKt.saveBatteryLevelHistory()` from Kotlin, other Kotlin files import `app.device.DeviceUtils`, and the Java fragments import `app.device.DeviceUtilsKt`. The file's package is probably `app.device`, to match those imports. The file also imports `app.model.ChargeRecord` and `app.view.ViewUtils`, while callers are moving to `records.ChargeRecord`. So the element type that `setupBatteryChart` receives would not match the lists the fragments build.

My plan is to put every function inside an `object DeviceUtilsKt` and add `typealias DeviceUtils = DeviceUtilsKt`. That way one declaration serves Kotlin calls under both names. I could instead keep the top-level functions and rename the facade with a file-level JvmName. That fixes Java but still leaves the Kotlin `DeviceUtilsKt.` calls unresolved, so the object is the approach that covers every caller. The closing brace has to come after `isUserApp`, so that nothing is left at top level. I'll replace the null `instance` with a `@JvmField val instance = this`, which keeps any Java code that reads `instance` working. Functions called statically from Java need `@JvmStatic`; `setupBatteryChart` does, along with `formatIntPair`, `getBatteryCapacity` and `getAvailableMemoryPercent`. Any unannotated function that Java still calls statically needs a look. I'll switch the imports to `records.ChargeRecord`, `extensions.ViewUtils` and `com.example.phonebostercharging.utils.SharePreferenceUtil`. The preference helper is probably used by `saveBatteryLevelHistory`, and I still need to confirm that function is defined in this object.

The two chart fragments must call `setupBatteryChart` instead of `setupLineChart`. A test should check that Java and Kotlin callers compile and that `setupBatteryChart` accepts an empty filtered list without failing.